In the hail history list, tapping a row sometimes opens the wrong hail once the list has been scrolled, because recycled rows keep reporting the item they first displayed. Every row tap should open the hail that row currently shows, however far the list has scrolled.

In getView of HailHistoryAdapter, the click listener on holder.layout1 is attached only when a new row is inflated, inside the convertView == null branch. The anonymous listener captures that call's position, so HailHistory.get(position) is fixed at inflation time. Once ListView recycles the view for a different position, the else branch only fetches the holder from the tag and never rebinds the listener. The tap then passes the old item to OnClickRowAction. The fix is to set the listener after the if/else so every getView call rebinds it to the current position. That costs one small allocation per bind. I could instead store the position in the view's tag and read it back in one shared listener, but the tag already holds the ViewHolder. Rebinding is the simpler and clearer option.

ListViewPreBookingListAdapter has the same pattern with advanceBookingList, so I fix it the same way. A test should scroll or recycle a row, tap it, and check that the callback gets the item at the row's current position.